The "my business pages" screen reached from the home menu has no test coverage in the money test class. Nothing checks that a user's pages load in pages as the list is scrolled, that the empty-state text hides once pages exist, that only a verified page opens its profile while an unverified one shows a message, or that creating a new page enforces a chosen service, a name, and a name nobody else already uses (ignoring case). Regressions here would go unnoticed, so these behaviours should be pinned by tests.

The test class already drives several flows through the app against a seeded backend, using helpers like field, lang, waitMessage, toast, choose, type, add, one and id. The business-page list, reached from the home menu's business entry and opening a usr_business_list, has nothing exercising it. I want two tests: one for listing and opening pages, one for creating a page.

To get to the screen repeatedly I'll add a small static helper, pages(mobile), that logs in through PostingTest.feed with a given number, clicks menubusiness in the menu, and waits for the next activity. Keeping it static lets other test classes reuse it, the same way this class already leans on PostingTest, StartTest and PostsTest.

For the list test, a fresh user first sees the empty text lbl176 in usrbsnlstttext. I then seed eleven Business accounts owned by that user, only the one at index 9 marked verified, and pull to refresh. Eleven is chosen so the list probably needs more than one page fetch; I scroll inside a waitFor loop until the adapter count reaches 11, which pins that paging actually loads everything rather than just the first batch. After that the empty text must be GONE. Clicking row 10, unverified, should produce the lbl35 message; clicking row 9 should start profile, and I'll check the intent extras calltypedt, actprousername, profileusrtype and profileusrid as "userpage", the name, "Business" and the stored id. Row order matching insertion index is an assumption the server's sort has to honour; if it doesn't, the row lookups would need to be by name instead.

For creation, I seed an existing "Ravi Store" owned by someone else so there is a clash to detect. Opening butaddnewbsn gives a dialog; submitting empty must toast lbl177 (no service). After choosing the Shops category and Grocery subcategory, the service list loads asynchronously, so I poll by opening the regbsnservice picker and dismissing it until its list has items. Then I open it properly, check the first option is "Vegetables", tick position 1 and confirm with the positive button, waiting for the picker to close. Submitting without a name must toast lbl178. Typing "ravi store" in lower case with a description must fail with lbl174, which pins that the uniqueness check ignores case. Renaming to "Ravi Dairy" should toast lbl172 and the new page should appear in the list, found via PostsTest.find.

Finally I read back the stored account and its pageservicesel row, asserting owner is this user, about is the description, and serviceid is 6. That id is whatever the seeded service at picker position 1 carries; it probably needs a check against the seed data rather than being trusted blindly.

Edge cases worth noting are the async service loading, hence the polling, and the picker being a multi-choice AlertDialog obtained through ShadowDialog.getLatestDialog, so the cast has to be to android.app.AlertDialog. No production code should need to change; the tests only describe current behaviour, and if any assertion fails that points to a real defect to look into separately.